The service classes that manage options, roles, groups and the service catalogue repeat the same magic values. Result codes appear as bare strings such as "00", "312" and "389". Active and inactive states appear as bare numbers 0 and 1. Because each class keeps its own copy, a typo or a change in one place quietly breaks consistency with the others, and a reader can't tell what the values mean. I want these codes and states defined once and shared across the services. Every code returned, exception raised and state stored must stay exactly the same.

Right now the options service builds its results and errors from literals. The listing method throws a BancaMovilGestorException with "312" when the query returns null. It sets "00" on a non-empty list. It decides INACTIVO versus ACTIVO by comparing getOpEstado().intValue() against 0. The assignment method stores new BigDecimal(1) as the state of every new RolesOpciones row, and a separate method stores the same value for every new user–role row. It returns "00" on each of its three outcomes: assigned, permissions removed, and nothing to remove. Every catch block rethrows as "389". The same literals turn up in the roles-options, services catalogue and role/group services, each with its own copy.

The real problem is that these values are shared by contract across classes but defined nowhere. "389" is the generic failure code in every service. 0 is the inactive state everywhere a description is derived. Nothing ties those copies together. I'll add a single constants holder, ConstantesGlobales, in a web constant package. The result codes go in it as RESULTADO_00, RESULTADO_305, RESULTADO_307, RESULTADO_309, RESULTADO_312 and RESULTADO_389, and the states as ESTADO_ACTIVO and ESTADO_INACTIVO. Each service then refers to those names.

I considered an enum or private constants per class. Private constants would keep the duplication I'm trying to remove. An enum would force changes to the setCodigoResultado and exception constructor signatures, which take strings today, and that is more than this cleanup needs. A plain holder of static final fields lets every call site keep its current types.

Types are the edge case that matters. The result codes have to be Strings, because "00" has a leading zero that an int would lose. The states have to be ints. Two things depend on that: the comparisons use == against intValue(), and new BigDecimal(ESTADO_ACTIVO) must go through the int constructor so the stored value is still exactly 1. The values themselves must match the literals exactly, or the front end will see different codes. Some behaviour is untouched and should stay that way. A null estado still throws inside the try and surfaces as 389. An empty result list still returns with no code or message set. The "NEGOCIO" category and the message text stay literal. In the catalogue service, csPropietario is still set to new BigDecimal(1). That is an owner value, not a state, so it probably should not be folded into ESTADO_ACTIVO, though I should confirm that.

Beyond the options service, I need to do the same replacement in RolesOpcionesServiceImpl, AdministracionServiciosServiceImpl and AdministracionRolyGrupoServiceImpl, plus any other service using these literals. Each needs the new import. The constants class has to exist before any of them will compile. I should also search for stray "00" or "389" strings I might miss.

For tests, I'd pin down the constant values themselves: "00", "312", "389" and the others as strings, and 1 and 0 as ints. I'd also check behaviour end to end. Listing options with estado 0 yields INACTIVO and any other value yields ACTIVO, and a non-empty list returns "00". Assigning options persists rows with a state of 1. A forced exception comes back as a BancaMovilGestorException carrying "389".